When the side batting in the final innings is not the side that batted first, the match summary screen gets a mismatched "teamId_A". "team1" is the fielding team's name, but the batting team's id is passed with it, so the summary can pair the wrong team with its id. The A side's name, id and logo should all describe the same team.

In StartInningsActivity, the code that builds the summary intent has two branches. When the bat-first team is batting, team1 and team_A_logo go to the A side and so does teamId_A. In the else branch, team1 is the bowling team's name and team_A_logo is teamB's logo, but teamId_A is still batMatchDetail.getFkTeamId(). An old comment even notes that teamId_A still gets the batting team. The fix is to swap teamId_A and teamId_B in that branch so the ids follow the names and logos. I am not reordering the names to match the ids, because openScoreBoard uses the same team1-first ordering and the two should stay consistent. The comment also needs rewriting to say that the A side is team1.

For the test, I am extending the existing fourth-innings case in StartInningsActivityTest. Pune Strikers bat in innings 4 and win. I capture the next started intent once and assert that team1 together with teamId_A reads "Satara Kings 22". I keep the existing check that the ScoreBoardActivity text ends with the innings-4 line and the result line. Using a single captured intent avoids calling getNextStartedActivity twice, since the second call would not return the same intent.